Several shared AppState fields have names that no longer match what they hold. A flag called uploadDone actually marks local-document mode, and redirectUrl stores the local document's GUID. Other fields are misnamed in the same way. This misleads anyone reading the offline sync and local-document code. The fields should be renamed to describe their real meaning, with no change in behaviour.

In the offline sync task, AppState.uploadDone decides whether syncing is skipped. When it is set, nothing is synced and the activity still receives the empty error list. After finalizeDocument posts a document and cleans up the local files, it clears AppState.redirectUrl. Neither name fits what it does. The flag means we are handling a locally supplied document. The string is the GUID that DocumentHelper uses as the key for the stored document, page and snapshot files. I'll rename them to localDocumentMode and localDocumentGuid. I'll also rename transactionId, formValues, selectedLanguage, biometricEnabled, pageFiles, signatureCount and selectedPosition to match how they are used.

This is a mechanical rename only. Conditions and assignments keep their current values, so finalizeDocument still leaves the local files in place if the post throws. Every reader and writer of these fields has to change together: HomeActivity, SignDocResetTask, DocumentHelper, IntentParser, and probably other code I still need to grep. Comments that mention the old names need updating too. Tests should confirm that the sync is skipped when localDocumentMode is set and that the GUID is cleared after a successful finalize.